In the infinite series demo, typing something that is not a number into a field (for example "abc" in the term field) and pressing the next-term button leaves the buttons disabled for good. The buttons should come back so the user can correct the input.

When the next-term button is pressed, the demo probably disables its buttons and starts the computation in the background, turning them back on only when that computation finishes normally. A field that does not parse probably throws a NumberFormatException partway through. That skips the re-enable step, so the window stays stuck. I still need to check exactly where the parse happens and where the buttons are switched back on. The fix should make re-enabling happen on every path, failure included, rather than validating just one field, because any of the fields could hold bad text.

The test sets "tft" to "abc", clicks nextTermButton, and then polls isEnabled up to 100 times at 20 ms intervals, since the work finishes asynchronously. It asserts only that the button ends up enabled. It leaves open what message or value the demo shows for the bad input.